Several local variables in the app carry misleading or meaningless names. In `LocationView.setNotInOperationTime`, `startTime` holds a fixed prefix, `endTime` holds the full service-time range, and `slaim` means nothing. Readers misread what the red span covers. These variables should be renamed to say what they hold, without changing what users see.

Today `setNotInOperationTime` builds the "not in service time" message from three strings. `startTime` is the constant prefix "当前不在服务时间\n（". `endTime` joins `serviceStartTime`, a dash, `serviceEndTime` and the closing bracket. `slaim` is the two concatenated. The names suggest start and end times when they are really a prefix and the whole range, and this makes the hard-coded span index 9 harder to check against the comment. I am renaming them to `prefix`, `serviceTime` and `text`. The index stays at 9, since the text is unchanged, and the existing comment already warns that it must follow the prefix. Deriving the index from `prefix` would be a behaviour-neutral improvement, but I am keeping this a pure rename.

The same kind of cleanup goes elsewhere. `favorsn` becomes `message` in `SmallBusAppointActivity`'s error callbacks, `champ` becomes `dateStr` in `ConfirmTravelView`, and `pastepages` becomes `pages` in `IssuedEvent.showPages`. These are local or parameter renames, so no callers change. A test can pin that the built text and the red span from index 9 to the end stay the same for given start and end times.